The onboarding binding classes refer to resources through `com.veldarix.voicescreenlock.R_2`, not the app's normal `R` class. This covers the layouts `onboarding_frag_1` through `onboarding_frag_4` and ids such as `btnNext`, `ivIntroAppLock`, `layouinclude`, `layoutAdNative`, `rlNext` and `tvIntroAppLockTitle`.

The fourth-page binding needs to resolve its layout and view ids from the app's standard resource class, like the other onboarding pages. That way it compiles and binds against the real resources. This matters because a second onboarding flow now has a fourth screen that inflates this binding, shows an ad slot and uses a Next button.

Today `OnboardingFrag4Binding` imports `com.veldarix.voicescreenlock.R_2`. It uses that class in two places: to inflate `onboarding_frag_4` and for every id lookup in `bind`. It is unclear why `R_2` is used at all. The layout and ids belong to the app package, and the sibling bindings for pages 1 to 3 use the same references. I'm switching all four to the standard `R` together so the onboarding bindings agree. The new `OnBoardingFrag4` fragment in the second flow inflates `OnboardingFrag4Binding` and touches `layoutAdNative` and `layouinclude.shimmerContainerNativeLarge`. It needs these ids to resolve against the resources actually packaged with the app.

The fix is to import `R` and replace every `R_2.` reference in this file, the inflate call and each lookup alike. I could keep `R_2` as an alias somewhere, but that leaves two names for the same resources, and nothing suggests `R_2` holds anything `R` does not. After the switch I'll search the project for any remaining `R_2` uses, including comments like the class header in the frag-3 binding and the field doc in the frag-1 binding. Then I'll decide whether the `R_2` class itself can be removed, which still needs a look.

Behaviour in `bind` stays the same: the same ids in the same order. The order is `btnNext`, `ivIntroAppLock`, `layouinclude`, `layoutAdNative`, `rlNext`, `tvIntroAppLockTitle`. `ShimerLargeBinding.bind` still wraps the included view before the later lookups run, and the first missing id still determines the error.

Edge cases remain as they were. `inflate` with `attachToParent` true and a null parent still fails at `addView`. If several ids are missing, only the first one in order is reported. A test should inflate `onboarding_frag_4` through the binding and check that every field is non-null. It should also check that `layouinclude` wraps the included shimmer layout and that the root is the inflated view. Finally, it should confirm that binding a tree lacking `btnNext` throws naming that id.